In the directions agency list, a row recycled from an agency that had a URL or phone number keeps showing those icons and labels for an agency that has none. Rows for agencies without a URL or phone should hide those fields, so no stale or misleading contact info appears.

AgencyViewHolder binds an agency by calling show() on the URL and phone views and setting their click listeners, but only inside agency.url?.let and agency.phone?.let. When the value is null, nothing touches those views. Because the view holder is recycled, a row that earlier showed a URL or phone still has ivUrl/tvUrl or ivPhone/tvPhone visible, probably with the old text and listener, when it is rebound to an agency without one.

The fix is to add an else branch to each let using ?: run, setting both the icon and the text view to View.GONE. GONE rather than INVISIBLE lets the row collapse. A catch: ?: run also fires if the let block itself returns null, so I need to check that each block's last expression, the setOnClickListener calls inside the inner let, is never null. A test should bind an agency that has both fields, rebind the same holder to one that has neither, and check all four views are gone.